The note loader for the Misskey adapter is written against a repository type whose members do not line up with the client the app hands it. Because of that, posting, deleting, scheduling and media captioning through it do not work. The loader should run on the app's existing Mastodon-side client and behave as intended. A resent post must still be recognised instead of appearing twice. Scheduled drafts and uploads must come back as proper statuses and attachments. An HTTP error without a message, or a post without a content warning, must not break the flow.

Today `Loader` takes a `MisskeyStatusRepository` and reads `mapper`, `host`, `currentUserId()`, `currentUser()` and `toStatus()` from it. It calls API methods such as `showNote`, `post`, `userNotes`, `scheduledNotes`, `createDraft`, `updateFile` and `uploadFile`, and sends through `store.noteRequests.submit`. The object the app actually constructs it with is a `MastodonClient`. That client names these things differently: `db`, `domain`, `resolveId()`, `buildInfo()`, `convertNote()`. Its Misskey API offers `getNote`, `request`, `getUserNotes`, `listNoteDrafts` and `updateFileComment`. The retry handlers expose `sendWithRetry`. So the loader is probably not usable at all as it stands.

I could add a layer of aliases on the client so the loader keeps its old vocabulary. Instead I plan to point the loader at the real names, because that keeps one name per operation. I add members to the client only where an operation is missing or needs real logic. `createDraftNote` reads the created draft out of a possible `createdDraft` wrapper. `uploadMedia` returns a typed `MkDriveFile`. The client also has to expose `cache` publicly and provide a `store` drawn from the app-wide settings. Attachment and poll conversion move to `EntityMapper`, since the client has no mapper of that shape.

The returned types differ, too. `api.createNote` gives a response whose note sits in `createdNote`, so the retry lambda has to unwrap it. Otherwise the handler stores and compares the wrapper rather than the note. `updateFileComment` returns `Any?`, so I cast to `MkDriveFile` before mapping. `getUserNotes` needs an unchecked cast to a list of `MisskeyNote`. Scheduled notes become `MkNoteDraft` throughout, including the history lookup type and the cast after `sendWithRetry`. Poll data is now read as `options`, with each option's `title`, instead of `choices`/`text`. If that mapping is wrong, `matches` never finds the earlier post, and a retry duplicates it.

There are two nullability edge cases. `ApiHttpException.message` can be null, so `createNote` uses `orEmpty()` before building the error body. It still turns HTTP failures into an error response carrying the status code and lets other exceptions propagate. `spoilerText` on the request may be null, so the `cw` property is added only when it is non-null and non-blank. `ScheduledDraftRequest` needs `sensitive`, `quoteId` and a `status` that falls back to empty text, because `buildDraftParams` reads them. For scheduled posts, an unreadable time still throws a 422, now parsed with `DateUtils2.parseTimestamp`.

The loader also needs two helpers it currently lacks. `plainText` trims a caption before it goes to the drive. `flattenNodes` walks parsed markup depth first, yielding each `MathSpec` and then the children of bold, center, emphasis, image, link, quote, small and strike nodes, skipping anything else. The coroutine continuation class that resumes the loader should call `findEarlierPost` and hold a `MastodonClient` field. Other callers of the old repository type probably need the same look.

Tests should pin down several behaviours:
- `deleteNote` returns the text, CW, visibility, sensitivity, attachments and poll read before the delete call.
- An `ApiHttpException` with a null message yields an error response with its code.
- A resend within the window matches an earlier note by poll option titles and file ids.
- A matching earlier draft at the same `scheduledAt` is reused rather than created again.
- `flattenNodes` yields parents before their children.
- `plainText` strips only surrounding white space, and a blank caption is dropped before upload.